Several places in the app carry needless clutter: single-use local variables, capitalised or abbreviated local names, unused imports, and a version lookup that makes an extra package query just to get the app's own package name. I want this tidied so the code is easier to read and maintain, with no change in what the app does or shows.

In AppController, getNewVersionAppListModel and getNewVersionAppList each build a fresh local Gson before reading "ArrayListModel" from prefs. The class probably already holds a gson field that these methods can use, so the locals are redundant. When the key is absent, json is null and Gson returns null, and callers still get null, not an empty list. The version-name method calls getApplicationInfo(getPackageName(), 0) only to read app.packageName, which is just getPackageName(). It also mixes getPackageManager() with the packageManager reference. I'll pass getPackageName() straight to packageManager.getPackageInfo. The NameNotFoundException handling stays as it is, and the ApplicationInfo import goes away.

The same tidy-up applies elsewhere. I'll give locals lowerCamelCase names (appVersion, feedback, random, adLayout) and inline single-use locals such as the RequestQueue, the Intent in FeedbackInfoActivity, and the ad objects in ShowAds. The unused RequestQueue imports go too. Nothing here should change behaviour. A test should check that the version lookup still returns the installed versionName and that both list getters still return null when the key is missing.